Layout parameters across the driver app's hand-built views are written as bare -1 and -2, for example new LayoutParams(-1, -2) and addView(view, -1, -2). A reader has to remember that these stand for MATCH_PARENT and WRAP_CONTENT. One screen even carries a comment explaining the numbers. The month grid, attendance form, clock editor and activity should state their intent by name, so the layout code reads plainly and a mistyped number stands out. No view should change size, position or behaviour as a result.

The month grid builds its whole calendar in code. The header of weekday labels, the column of week rows, each week line, the legend, and each day chip with its date line and compact "On-shift" text all get their sizes from LayoutParams built with literal numbers. Full-width containers use (-1, -2). Weighted cells use (0, -2, 1), where width 0 with weight 1 shares the row evenly across the seven weekday columns. The date number itself uses (-2, -2). The values are correct, but they are magic numbers, and the intent is only legible to someone who knows the ViewGroup constants by heart. That the activity felt the need to annotate them ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT") shows the pattern is confusing.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them wherever -1 and -2 are used as dimensions. I prefer the static import to writing LayoutParams.MATCH_PARENT inline. In these classes, LayoutParams already resolves to LinearLayout.LayoutParams, because the classes extend LinearLayout. A short unqualified name keeps these already dense one-line statements readable. Defining local constants in each class would only recreate what the framework already provides. The constants inherit from ViewGroup.LayoutParams, so importing from there works for both LinearLayout.LayoutParams construction and the addView(view, width, height) overload.

I need to be careful about what is not a sentinel. The 0 in (0, WRAP_CONTENT, 1) is a real zero width that pairs with the weight, so it stays 0. The same goes for the activity's scroll view at (MATCH_PARENT, 0, 1), where the zero height lets the weight take the leftover space. Explicit pixel sizes such as the check mark's dp(12) by dp(12) and the marker bounds are real dimensions and remain untouched. Margins set through setMargins and setMarginStart are unaffected. I should also not confuse the -1 in the grid's offset arithmetic (getDayOfWeek().getValue() - 1) or in day computation with layout values. Those are calendar maths and must stay exactly as they are.

The same treatment applies to the other hand-built views: AttendanceForm's overlap container, item list, labels and action buttons; DriverClockEditor's checkbox, save button, labels, time-field boxes, controls row with its 2:1 weighted date and time buttons, and the offset spinner; and DriverActivity's buttons, header and scroll view. Once the buttons in the activity use the names, the explanatory comment there becomes redundant and can go. Other files in the package probably use the same literals. I need to search for "-1, -2", "(-2, -2" and "0, -2," patterns across the project so the convention ends up consistent, and check that each class gains the two static imports.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, these are compile-time constants and the compiled code should be identical. Nothing about measurement or weighting changes. The risk is limited to a slip in substitution, such as swapping the two names or replacing a genuine 0.

For testing, the existing layout and UI tests should pass unchanged. A useful check is that a rendered month grid still has seven equal-width columns per week line. It should still have the correct number of week rows, for example six when the offset is 6 and the month has 31 days. The day chip should still fill its cell width with the date line centred. In the clock editor, the date and time buttons should keep their 2:1 width ratio. A quick visual comparison of each screen before and after should show no difference.